Every string-reversal helper in MathStringUtils (reverseString through reverseString4) builds the reversed string, then builds it a second time and throws the result away. This is wasted work and confusing to readers. Each helper should reverse its input once and return that result.

Right now reverseString and reverseString2 through reverseString4 each assign the result of new StringBuilder(input).reverse().toString() to a local and return it. Just before returning, each one runs the same expression again as a bare statement. That second call has no effect on the result: it allocates a builder, reverses it and creates a string nobody reads. The only observable thing it could do is throw on null, but the first call has already thrown NullPointerException by then. So I can delete the duplicate statement and behaviour stays identical. I'm not rewriting the helpers or merging them, because that would change their structure for no gain.

The same leftover pattern appears in many other utility classes, including MiscUtils, the MathUtils variants and MathUtilActivity. I'll clean those in the same pass. A few of them have comments that describe the discarded second reversal, and those comments have to go too. Tests should confirm that "abc" gives "cba", that "" gives "", that a surrogate pair survives reversal as a unit, and that a null argument still throws NullPointerException.